The Robolectric tests in the search area leak state between tests. Each test opens real screens, such as the mall, the order list, the search result page and the search entry page, and never closes them. The search pages those screens host stay subscribed to the app's event bus. When a later test fires its own "search", the stale pages from earlier tests receive it too and react as well. The outcome then depends on test order. Every screen a test opens, including the one the app starts in response to a tap, should be shut down once that test finishes.

Right now these tests build activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever drives the activity to pause, stop or destroy. The search-result screens opened through StandIn.next are the same: that helper waits for the next started intent and builds the activity, but the test never gets a handle back to tear it down. So every activity created in a test class lives on until the process goes away.

That matters because the search pages register on an event bus, probably when they are created, and probably unregister only in a later lifecycle callback. A "search" event posted in one test therefore reaches pages left over from earlier tests in the same run. Those pages may fire their own requests or update their own adapters, so the recorded server calls or the results can change depending on which tests ran first. The fix is to run each opened screen through its teardown, so its unregistration actually happens.

I'll keep a per-test list of ActivityController instances and close them all in an @After method with pause().stop().destroy(). A small open(Class, Intent) helper builds and sets up the activity, records the controller and returns the activity, so call sites barely change. For the screens the app starts itself, I want the same behaviour as StandIn.next. Changing StandIn to track controllers globally is one option, but it would widen the shared helper and affect every test class that uses it. Instead I'll write a local next(Class) that waits for peekNextStartedActivity to become non-null, takes the intent, asserts that its component is the expected class, and hands it to open. That copies StandIn.next's contract while keeping the controller. I still need to check that StandIn.waitFor is reachable and takes a label plus a condition.

Edge cases: every activity the test opens directly, like the mall, the order list and the search entry page, has to go through open too, not only the search screens. Their embedded search pages are exactly what stays on the bus. Teardown runs pause before stop before destroy on each controller. That assumes every controller reached the resumed state through setup(), which holds because open always calls setup(). If a test fails midway, the controllers recorded so far are still closed, because @After runs regardless.

The same leak exists in the other search tests and in the adapter test that opens a search screen, so each of those classes gets the same list, the @After method and the open helper. The ones that follow a started screen also get next. The two tests here keep their assertions unchanged; only how screens are opened changes. The tests should pin down that a search fired in one test produces only that test's results and server calls, whatever order the classes and methods run in.